The list, menu and path-bar widgets have had their method names reworked, and the file browser's callers still use the old names. Creating a folder must keep placing the new entry at the top of the list, with the current time as its date.

When makeDirectories succeeds, the confirm listener formats the current time and calls fileList.addItem with index 0, the folder icon, the name, the current path and the date, then posts an invalidate. Under the reworked list API, addItem is the append call: the create-file listener switches from appendItem to addItem, and there it takes no index. Positional insertion now goes through insertItem. If I left the call as addItem(0, …), it would probably stop compiling, or it could resolve to a different overload and drop the folder at the wrong position.

So I switch to insertItem and keep index 0 and the same arguments. That keeps the documented ordering, with folders at the top and files appended at the end. The failure path stays as it is: if makeDirectories returns false, nothing is inserted. The other callers move to the new names in the same pass, including the path bar, the selection index, the page size and the popup menus. A test should check that a newly created folder appears at index 0 and a new file appears last.